The private inference config supplier still reads every one of its flags through the older FlagValues accessors, while other flag-backed providers read theirs through FeatureServiceHelper. This leaves two parallel ways of turning a flag plus its overrides into a value. I want this supplier to read its flags the same way the other providers do, so flag lookups follow one convention.

The config it produces must not change. That means the same field values, the same presence bits, the same null checks on enum flags with the same messages, and the same forced attestation setting on EVT devices.

Right now the config-building method in PrivateInferenceConfigSupplier takes `this.flags` as a FlagOverrides and pulls each value through a typed static call. Booleans go through FlagValues.getBoolean, ints through getInt, the idle timeout through getLong, strings through getString, and enums through getEnum. Each enum result is then cast to its type: ProxyConfigProviderType, DeviceAttestationMode, TokenCacheMode or IpRelayFallbackMode. After each boolean, int and long assignment the method ORs the matching bit into `presenceBits`. Enum values are checked for null and throw a NullPointerException naming the field. ProxyConfiguration is built from the URL, port and auth-header flags in that order and carries no presence bit.

The need is consistency. Other providers go through FeatureServiceHelper's extractBoolean, extractInteger and related methods. SealedMemoryProvider already does, and GrpcConfigProvider is being moved over in the same pass, with its field type also going from FlagProvider to FlagOverrides. This supplier is one of the holdouts. With two accessor families, any change to how overrides are resolved has to be made twice. The older family can probably be retired once nothing calls it, but I still need to search the project for remaining FlagValues callers before deciding that.

I could leave the supplier alone and make FlagValues forward to FeatureServiceHelper. That keeps two names for one behaviour, and the call sites would still suggest the old API. Swapping each call site directly is mechanical and easy to review. The mapping is one-to-one: getBoolean becomes extractBoolean, getInt becomes extractInteger, getLong becomes extractLong, getString becomes extractString and getEnum becomes extractEnum. I keep the flag constants, the casts, the null checks and the presence-bit ORs exactly as they are. Only the accessor changes, so the ordering of side effects stays put.

There are a few points to check. The FeatureServiceHelper methods must accept a FlagOverrides argument. SealedMemoryProvider calls them with a FlagStore and GrpcConfigProvider with a FlagOverrides, so there are either overloads or a common supertype, and I should confirm which. Their return types must line up with the builder fields. extractInteger must give an int for the pool sizes, batch sizes, refresh intervals and proxy port. extractLong must give a long for `piServerChannelIdleTimeoutMinutes`. extractEnum must return something castable to the specific enum types. If extractEnum can return null the way getEnum could, the existing null checks keep throwing with the same messages. If it never returns null, those checks are simply unused, which is harmless.

The EVT branch must keep assigning DeviceAttestationMode.DISABLED without reading the attestation flag. Only the non-EVT path switches accessors. ProxyConfiguration's argument order of URL, port and auth header must stay intact, since two of those three are strings. The `forceIpTunnelCreationForEverySession` bit (0x20) is set without any flag read, so it is unaffected.

A test should build the config from overrides with a distinct value for every flag and assert each builder field. That includes the three proxy configuration parts, to catch URL and auth header being swapped. It should also check that the final completeness check passes. A second case forces each enum flag to null, if the helper can produce that, and expects the NullPointerException with the field's name. A third case covers EVT devices, asserting DISABLED attestation whatever the flag says. Running the same expectations before and after the swap shows the output is unchanged.